The promotional messages snack bar has fallen out of step with the design-system components and the Prismic formatting helper it calls. Their parameter names have been renamed (for example, the button click handler), so the old call sites are wrong against the current signatures. The snack bar should render and behave exactly as before against the current APIs.

Today `PromotionalMessagesSnackBar` passes its click lambdas to `BdsPillButton` and `BdsIconButton` under `onClick`. `getMessageText` calls `PrismicMessagesUtils.formatSpannableStyles` with the named arguments `spanned` and `headingCustomColor`. Those components and the helper are being moved to a shared naming scheme. The button callback becomes `action`, and the helper's parameters become `text` and `highLightedColor`. The product detail screens are getting the same kind of rename. I only swap the argument names in this file. The values passed stay the same: the `onMoreInfoClick`/`onCloseIconClick` lambdas, `SpannableString(model.message)`, and the `headingColor` fallback to `R.color.black`. Hierarchy, size and padding arguments stay as they are.

I keep named arguments rather than switching to positional ones. That way a future reorder of parameters can't silently mix up the text and colour values. I still need to check the current signatures of `BdsPillButton`, `BdsIconButton` and `formatSpannableStyles` for any other renamed parameters this file uses. I should also look for other callers of `formatSpannableStyles`. A test should confirm that the more-info and close buttons still fire their callbacks when `moreInfoAvailable` and `isClosable` are set. It should also check that the formatted message text is still trimmed.